The option list in the create-objects picker sets its selection mode with a bare integer, and a comment is needed to explain what the number means. The mode should be stated by name so the single-selection intent is clear from the code itself and cannot be misread.

In CreateObjectsDlg, OptionList.setSelectionMode is given the literal 0, and a comment explains that zero means single selection so getSelectedValue sees at most one node. The literal's value is correct. The problem is that the meaning lives only in the comment. A reader has to trust that note or look up Swing's constants. The same bare literal shows up in the sibling picker dialogs, and elsewhere the code passes raw ints for font style and label alignment.

I'll pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The named constant has the same value, so behaviour doesn't change: one entry at a time, with the mouse listener and getChoice untouched. I'm leaving the existing comment in place. I'm applying the same change to AlterObjectsDlg and CreateReplicationDlg for consistency. No new test logic is needed. At most, a check that OptionList.getSelectionMode() equals SINGLE_SELECTION would pin the intent.